The ad-load reporting in NovelApi does not fit the AdMob objects that ad code actually holds. `reportAdLoadSuccess` and `reportAdLoadFailure` take parameter types with unclear names and read them through single-letter accessors, so a callback cannot pass its loaded rewarded ad or its load error straight in. These methods should accept the standard AdMob rewarded-ad and load-error types and log the same "AdLoad" fields as today. The OpenCC data update check, run after config loads, also needs to use the item's current validity check so that it still compiles and runs.

Right now `reportAdLoadSuccess` takes an `o8.c_2` and reads the unit id through `info.a()`. `reportAdLoadFailure` takes a `w7.k_2` and reads the domain, message and code through `c()`, `d()` and `b()`, and the nested cause, a `w7.b_2`, through `a()`. The meaning of these names is unclear, and nothing ties them to the AdMob SDK objects that a load callback receives. Both methods keep their behaviour: they put step, location, adType "adMob" and loadDuration into a map and log it as "AdLoad" through `DataApi`. The methods just need to name their inputs the way callers do.

I will type the success parameter as `com.google.android.gms.ads.rewarded.RewardedAd` and read `getAdUnitId()`. The failure parameter becomes `com.google.android.gms.ads.LoadAdError`, read through `getDomain()`, `getMessage()`, `getCode()` and `getCause()`, and the cause becomes `com.google.android.gms.ads.AdError` with the same three getters. I could add an adapter that turns the SDK objects into the current types, but that keeps the unclear types alive for no gain. Passing the SDK types straight in is simpler, and the field mapping stays one-to-one. Fully qualified names keep the edit inside the method signatures. Every caller of these two methods probably has to pass the SDK objects now, and I still need to check each one.

The null handling stays as it is. A null `info` or `error` leaves out the unit id or the error fields. A null text field is logged as the string "null". The cause map is added only when `getCause()` returns something. The code goes in as the raw value from `getCode()`.

Separately, the OpenCC block calls `item.isValid()` before `OpenCcDataManager.getInstance().checkUpdate(context, item)`. Other parts of the project are renaming methods in the same pass, so the item's class probably now exposes this check as `isChecked()`. I need to confirm that it still means "version, data and hash form a valid item" so the comment above it stays accurate. Tests should cover several things. A success with a null unit id should log "null". A failure with a cause should produce a nested map with domain, message and code. A failure without a cause should have no "cause" key. A null `info` or `error` should log only the base fields. An invalid OpenCC item should not trigger `checkUpdate`.